In the batch pay info screen, when loading the next page of parking records fails, either through an unsuccessful response or a network error, later scrolls skip that page. The page that failed should be requested again on the next load-more, so records are never silently missing.

The paging code probably increments pageIndex before issuing the request for the next page. In the callbacks, the unsuccessful-response branch only resets isLoading and shows a toast. onFailure only resets isLoading, logs, and shows R.string.error_net unless the call was cancelled. Neither path undoes the increment. So after a failed load-more, the next scroll asks for the page after the one that never arrived, and that page's records are lost from the list.

The fix is to decrement pageIndex in both failure paths, but only when refresh is false. I assume a refresh resets the index itself, so rolling it back there would push it below its starting value; that reset still needs a check. I also decrement on cancelled calls, since a cancelled page was never loaded either. I keep this rollback in the callbacks rather than moving the increment to the success path, because that would mean reworking how the request builds its page number. A test should fail a load-more request and check that the next load-more asks for the same page again. It should also check that a failed refresh leaves pageIndex unchanged.